The feedback screen code still uses the old names for two shared types. The palette read from the palette local is cast and declared as `Palette`, and the layout node setters taken from `LayoutKeys` are held in `LayoutKey` locals. Elsewhere in the project these types are now `ColorScheme` and `NodeSetter`, and other screens already use those names. Until this file does the same, it will not build against the shared types. The public `getColors` helper should return `ColorScheme`, since callers have to name that type. Rendering and composition behaviour should not change at all.

Most composables in this file that need colour read the palette the same way. It calls `composer.consume(PaletteLocals.LocalPalette)` and casts the result to `Palette`, then pulls out `accent`, `textMuted` or `surface`. The button path instead assigns `PaletteLocals.DEFAULT` to a `Palette` local. The layout blocks in the column, the intro row, the card row and `AttachmentStrip` copy `LayoutKeys.setMeasurePolicy`, `setCompositeKey`, `setCompositeKeyHash` and `setModifier` into locals declared as `LayoutKey`, then pass them to `Setter.set`. The public `getColors(Composer)` returns `Palette`.

The need is consistency with the shared types. Other screens have moved to `ColorScheme` for the palette, for example `ColorScheme.ERROR` and a `ColorScheme` local read from `LocalPalette`. The same screens now hold node setters from `LayoutKeys` as `NodeSetter`. Some have also moved from `UiComposer` to `Composer` and from `DocumentSession` to `Document`. If the field types in `LayoutKeys` and the value type behind `LocalPalette` are now `NodeSetter` and `ColorScheme`, which is probably the case, then the old declarations here are type errors or refer to names that no longer exist. The fix is to use the new names at each of those sites.

One alternative is to keep `Palette` and `LayoutKey` as subtypes or aliases of the new names so this file needs no edits. Java has no type aliases, though, and a leftover subclass would leave two names for one concept, which the rest of the change is removing. Another option is to inline the `LayoutKeys.*` fields straight into `Setter.set` and skip the typed locals. That would avoid naming the type, but it reshapes more code than a rename needs, so I prefer a direct type swap. The local variable names `palette`, `accent` and `setMeasurePolicy` stay as they are, and so does the `PaletteLocals.LocalPalette` key itself. Only the declared types change.

There are a few things to check. The colour type must still expose `accent`, `textMuted` and `surface` with the same `long` representation, because `ColorMath.withAlpha` and the background modifiers take those values directly. `PaletteLocals.DEFAULT` must be typed as `ColorScheme` for the button's assignment to compile. `Setter.set` probably needs to accept a `NodeSetter` first argument, and I still need to look at its signature. The dirty-bit checks such as `(dirty & 0x493) != 1170` and `(dirty & 0x13) != 18` are left alone. Group keys like `-1599182173` and `346140375` must stay identical, because changing them would change composition identity.

`getColors` is public, so any caller that stores its result in a `Palette` variable, or calls a `Palette`-only member, has to move to `ColorScheme` in the same change. I need to search the project for uses of `getColors` and for any remaining `Palette` or `LayoutKey` references in files I haven't touched yet. I also need to confirm that nothing else consumes `LocalPalette` with the old cast, because a leftover cast would fail at runtime rather than at compile time if both types still existed.

For tests, the main check is that the module compiles with no remaining references to the old type names. Beyond that, a test should confirm that `getColors` returns the same instance that `LocalPalette` provides. Rendering the feedback field, log list, card row and attachment strip should produce the same colours, for example the 0.09 alpha accent background on the card and the 0.5 alpha `textMuted` handle. The layout nodes should also receive the same measure policy, locals, key hash and modifier as before.